The notification classes no longer build against the shared utility packages of the rest of the app. They still point at old package names and helpers: the config constants class, the service exception, the JSON parser under a json subpackage, an event logger used for networking, and old file and location helper names. Those have since been consolidated under new packages with different method names. The notification code needs to compile and behave as before against the current shared utilities. That covers zip download and unpacking, cached notification reading and writing, registration, and status updates.

Right now the base notification class imports AppConstants, ServiceException, EventLogger and a JsonParser from middlelayer.json. It builds the ViewPager zip URL with EventLogger.addQueryParameter on AppConstants.getBaseUrl(), downloads it with FileUtils.downloadFile and extracts it with FileUtils.unzip. The cached NotificationResponse goes through readFromFile and writeToFile, and the code catches ServiceException. The app's shared layer now lives elsewhere. Constants are in StaticVariables, the exception is HDException, the parser sits in middlelayer.xml with DeSerialize, Serialize and FromJson, URL building and sync requests are in NetworkUtils, and FileUtils exposes DownloadFromUrlSync and unpackZip. The notification package is the part still tied to the old names, so it no longer matches.

I am going with a direct rename onto the existing shared API instead of keeping thin adapter wrappers with the old names. Adapters would leave two parallel vocabularies, and the other notification classes need the same treatment anyway. In the base class the base URL comes from StaticVariables.getShopBaseUrl(). The type=notificationZip parameter, the null check on the returned zip name, the cache-dir path passed to the unzip call, and the false/true returns around parsing all stay as they are. One assumption I must check is that the new methods keep the same contracts. DeSerialize should return null or throw HDException on failure. DownloadFromUrlSync should return null on failure. unpackZip should return a boolean success.

The same move touches the sibling files. NotificationService switches to LocationUtils.getLastKnownLocation, NetworkUtils.NetworkManagerSync with REGISTER_URL and NOTIFICATION_URL, and FromJson. NotificationStatus uses DeSerialize and Serialize plus FileUtils.deleteDir. NotificationDispatcher swaps AlertListener for AlertDialogCustomView.AlertInterface. Tests should pin down a round trip: writing a NotificationResponse to a file and reading it back returns equal content. They should also check that a missing or corrupt cache file makes the reader return false instead of crashing, and that the zip URL still carries the type parameter.